When a red invoice is issued against a blue invoice, the blue invoice's remaining red-flushable amount has to be reduced, both in the header and in the matching lines. In the reverse workbench's partial red flush, that reduction must happen exactly once, so the blue header ends at half and later red flushes are limited correctly.

Today, issuing an invoice only calls setBlueInvoiceRemainRedAmount, which fills a blue invoice's own itemremainredamount and itemremainredtax from amount and tax. I am adding a step to IssueInvoiceService that runs when a red invoice is issued. It loads the original blue invoice by originalinvoicecode and originalinvoiceno. It adds the red invoice's negative invoiceamount to the blue header's remainredamount. For each blue line whose id matches a red line's originalinvoiceitemid, it adds that red line's amount and tax. It skips the update when invoiceamount is zero or more, when originalinvoiceno is blank, or when the blue invoice cannot be found.

The reverse workbench partial flush test already checks the blue line's remaining amount (5000) and tax (650). It does not check the header. The reverse workbench may already adjust the blue invoice's remaining amounts itself, and the issue service will now deduct as well, so the header could be reduced twice. That path still needs a look. The test should pin remainredamount on invoice 1001 to 5000, half the original, which shows a single deduction. CreateInvoiceJobTest gets the same kind of header and per-line checks for its red scenario.